Several of our Robolectric tests wait for background work on their own: each keeps its own loop that sleeps, idles the main looper and re-checks a condition. The loops differ in step size, iteration limit and what happens at the limit, and some do not fail clearly when they run out. I want all of these tests to wait the same way, with one time limit and a clear "timed out" failure.

Today the advertising-id check in AdControlJobsTest sleeps 100 ms and idles up to 50 times, then falls through. If the id is still null, the next assertion would probably hit a null pointer, not a clear failure. BannerNativeTest counts "imp:mwx2banner" hits for up to 500 passes of 10 ms and leaves the failure to the assertEquals that follows. finishMWX2Page and AdapterRunsTest.pageLoaded each keep their own 10-second deadline loop. MWX2AdsTest already has the right shape as a private waitFor: idle the main looper, check, assert "timed out" past 10 seconds, sleep 10 ms. I'll move that into AdControlJobsTest as a public static helper beside idle and start, since the other tests already import those statically. MWX2AdsTest will import it too, and its private copy and now-unused imports go.

The helper should idle before the first check, so a condition that is already true returns at once. Conditions that need an object, like the banner view or the interstitial controller, will re-read it through a Callable after the wait, not carry a variable out of the loop. I'm also dropping the @Before that reset MWAdNetAdapter.amazonConfigured. I still need to check that nothing in these tests relies on that reset. The existing tests are the check: each should still pass, and a condition that never holds should fail with "timed out" after 10 seconds.